The activity that builds and saves memes branches on Android versions using bare numbers. It checks the SDK level against 30 to choose the media-store save path, and against 33 to pick between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE when checking and requesting the save permission. Readers have to remember which release each number means, and a typo would go unnoticed. The version checks should read as named Android releases and match the rest of the app. Behaviour on every device must stay exactly the same.

In this activity, the save routine sets cus to true when the SDK level is at least 30 and either this is a first save (replace is false) or the existing file's path contains FileManager.APPFOLDERNAME with spaces turned into underscores. That flag goes to FileManager.do_ScreenShoot. Further down, the permission step calls checkSelfPermission with READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below it. The same ternary is repeated inside ActivityCompat.requestPermissions with request code 1. All three comparisons use plain integer literals, so nothing in the code itself says which Android release each boundary refers to.

I am replacing 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have exactly those values, and the operator stays >= in every place. That keeps each boundary unchanged: a device on API 30 still takes the media-store path, and a device on API 33 still asks for READ_MEDIA_IMAGES. I could pull the permission choice into a local variable, as IPhotoMaker.onSave does, but I am keeping this change to substitutions only. The two ternaries stay side by side, and they now read the same.

The same literal-to-constant cleanup is going into IPhotoMaker, MainActivity, MemeGrid_Activiry and SettingManager. SettingManagerApi gets the equivalent change for transport, capability and mixed-content values. I should grep this activity for any remaining bare SDK numbers. Constant values are inlined at compile time, so the bytecode should not change. A test worth keeping would confirm that the permission chosen on API 32 and on API 33, and the cus value on API 29 and API 30, are the same as before.